The factory for UserDeleteApplyReactPresenter holds a DataManager provider field but offers no way to construct the factory or to hand it that provider. The dependency graph therefore cannot build the presenter with its DataManager. The factory should be creatable with a DataManager provider, like other Dagger factories.

Right now UserDeleteApplyReactPresenter_Factory declares a private Provider<DataManager> field, and get() builds the presenter through newInstance(). Nothing ever assigns that field, because there is no constructor taking it and no static creation method. Graph code that expects the usual Factory shape, a constructor plus a static create(provider), has nothing to call. Even if the factory were built through an implicit no-argument constructor, the provider would stay null. get() probably reads that field later to inject the presenter, which would then fail.

I'll add a public constructor that stores the provider, and a static create that delegates to it. That matches the convention other factories probably follow. Leaving the field non-final keeps the change small, though final would also fit. get() and newInstance() stay as they are. Callers of the factory, probably the generated component, still need a look to confirm they use create with the right provider. A test should build the factory via create with a stub DataManager provider and check that get() returns a presenter that received that DataManager.